The blog screen's category listing still reads posts through the repository's older wrapped-result stream, which no longer fits how the blogs repository hands back posts. The view model should load a category's posts through the repository's direct post-list fetch, so the list and loading state keep working and the category title is still resolved.

Right now BlogViewModel collects blogsRepository.categoryPagedFilterStream(categoryId, category, sortOrder, ""). For each emission it looks up the title in vennConfig's blogCategoryTags. It then reacts only to ApiResultSuccess, reading response.value?.data?.blogPosts and setting isLoading to false along with the posts. I want to call getBlogPosts with the same four arguments, which gives back a BlogPostList directly. That means matching on BlogPostList and reading response.data?.blogPosts, and dropping the ApiResultSuccess import.

I'll wrap the call in flowOf so the existing collectLatest block stays as it is, including the title matching by tag rather than by categoryId. The alternative is to unroll it into straight-line code, but that means reworking the block for no real gain. Null data or null blogPosts should still leave isLoading unchanged. How getBlogPosts reports a failure still needs a look: the old stream filtered failures by type, and a thrown error would now escape this coroutine. Tests should check that posts are set with isLoading false, that null data leaves loading untouched, and that the title lookup still runs.